The vertical lane positions used for the 1-, 2- and 3-road layouts are hard-coded as bare numbers in several classes (140; 120/220; 100/175/250). Keep these values in one shared place, so that changing a lane height updates every element consistently instead of needing matching edits in each file.

In UnitButton, the switch on GameScreen.battleScreen.maxRoad sets yElement to literal pixel heights: 140 for a single road, 120 or 220 for two, and 100, 175 or 250 for three, chosen by road. The same table is repeated in GraphicsObject.translateNumberLine, SlowSpeedObject and StrategicPointObject. That copying is the risk: if someone retunes a lane in one class and misses the others, units, indicators and markers drift onto different rows.

I'll add named values to the project's Constants class, one per layout and lane (Y_ELEMENT_1_1 through Y_ELEMENT_3_3), and use them in all four places. I'm deliberately not merging the four switches into one shared helper yet. The classes don't all pick the layout the same way: maxRoad here, GdxGame.selectPlanet.getNumberRoad() in SlowSpeedObject. Some then apply their own offset, such as SlowSpeedObject's 8-pixel shift. Naming the values keeps the change small and behaviour the same, as long as each constant equals its old literal. StrategicPointObject assigns them to a float, so the constant type needs a look. Files that don't import Constants yet need the import. A test should check that each constant matches the old number so every element keeps the same y position.